The generated-style binding class for the home site creation screen, which two-way binds six text fields to HomeSiteViewModel, is written against types and helpers with unclear short names (e_2, g_2, c, ViewDataBinding.j_2) rather than the public AndroidX data binding API. That makes it hard to read, review and maintain, and it keeps the class tied to those unclear names instead of the library the rest of the project is moving to. The class should use the standard AndroidX data binding types and text adapters, with the same two-way binding behaviour as today.

Right now the class takes an e_2 binding component in both constructors and declares sIncludes as ViewDataBinding.j_2. Each of the six inverse listeners is a g_2 whose onChange reads the view text through c.a, then writes it into the matching field of mData when both the model and the field are non-null. executeBindings pushes values into the views with c.c under the dirty-flag masks. On a full rebind, when the 0x80 bit is set, it attaches the six listeners with c.d, passing null for the first three callbacks. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading the class has to guess, and it does not line up with the AndroidX data binding API that the base binding class and ViewDataBinding are built around.

From how they are used, the mapping is clear. e_2 is the binding component, g_2 is the inverse binding listener with onChange, c.a reads a view's text as a string, c.c sets text, c.d installs a text watcher with before, on and after callbacks plus the inverse listener, and j_2 is the included-layouts holder. I will switch them to DataBindingComponent, InverseBindingListener, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and ViewDataBinding.IncludedLayouts. The arguments, their order and the null placeholders stay as they are.

I could leave the names alone and add comments, or wrap them in small local helpers with readable names. Both keep the class depending on types nobody can name, and both still differ from the sibling binding classes. The feedback, package bind-device and malicious-file card bindings are getting the same switch to AndroidX types, including MutableLiveData in the feedback listeners. Using the library API directly is the smallest change and keeps every binding class consistent.

Some things need care. The null guards in each listener stay as they are: with no model or no field, input is still dropped without an exception. The dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, and 0x80 for the watchers) and the value chosen for each view stay untouched. The pairing between views and values, as it reads in executeBindings against the class comment, deserves its own separate look. The mapBindings call keeps 11 bindings, and the super call keeps 6 observed local fields. I expect the AndroidX setText to skip writing when the text is unchanged. That matters so the text watchers do not loop back through onChange, and I want to confirm it matches what the old setter did.

Other places have to match. The base ActivityHomeSiteCreateBinding constructor, plus whatever inflates this class, probably through the generated mapper, must accept a DataBindingComponent. mapBindings must take IncludedLayouts. I still need to check that no other code in the module refers to the old short names for these classes. The build also has to have androidx.databinding and its adapters package available.

A test should pin down the round trip for each of the six edit fields. Typing into a field must update the matching ObservableField on HomeSiteViewModel. Changing that field and running executeBindings must update the view. With mData set to null, typing must not throw and must leave nothing written. After a rebind, each view must still carry exactly one inverse watcher, so a single edit fires onChange once.